The template wizard's add/edit fragment uses throwaway local names that hide what each value is. Examples are `obLoop2` for a device/state pair, `x` for the template payload sent to the add and edit requests, `view`/`view1` for a device row's icon and name, and `lSectionTitle2`/`lSectionTitle3` for the "On" and "Off" header labels. Anyone reading or changing how templates are sent, or how section headers are drawn, has to trace each one back to learn its meaning. Please give these locals descriptive names. Behaviour, payload shape and layout must stay exactly as they are.

Where a template is saved, the code builds a Vector of per-device pairs. It walks `clsGlobal.dtDeviceWizard`, reads `DeviceState`, and for every state other than 2 adds an array of the row's `DeviceId` and that state. The array is called `obLoop2`, which says nothing about what it holds. After the loop, an array named `x` collects the template fields: name, the constant icon 1, schedule, schedule status, repeat, the colour tag from `tvRGBColor`, the device count and the vector. In the add branch `x` also starts with `clsGlobal.UserId` and is passed to `dm21_AddTemplate.Set`. In the edit branch it is passed to `dm22_EditTemplate.Set` together with `TemplateId`. The name `x` hides that this is the whole request body.

The list adapter has the same problem. In the row builder, the child device views are fetched into `view` and `view1`, yet they are the icon ImageView and the name TextView. In both `bindSectionHeader` and the pinned-header configure method, the "On" and "Off" labels are `lSectionTitle2` and `lSectionTitle3`. That sits next to `lSectionTitle`, which really is the room name, so the numbering implies three titles rather than one title and two column labels.

I plan to rename in place: `obDevice` for the pair, `obTemplate` for the payload, `imgIcon` and `tvName` for the row views, and `lSectionOn` and `lSectionOff` for the header labels. I looked at pulling the duplicated device loop and payload building out of the two branches into a shared helper, since the code plainly invites it. I am not doing that here. The branches differ in whether UserId is included, and merging them risks changing field order in a positional payload the server reads by index. A pure rename keeps the risk close to zero, and it also makes a later merge easier to review.

The main thing to watch for is collisions. In the row builder, `view` is a very common parameter name, so renaming the local must not shadow or clash with anything else in that method. I need to check the rest of the loop body that uses `view`/`view1` and update every use, not only the declarations. For `view` in particular I have to confirm that each later reference means the ImageView and not some outer variable. In the header methods both sets of labels are method-local, so renaming them in each method on its own is fine. The `alpha << 24` colour math and the "'_'/" split with limit -1 must not be touched. The comments next to them stay correct as they are.

Nothing outside the file should change. All the renamed names are locals, so callers, layouts and the `dm21`/`dm22` interfaces are unaffected. A compile catches any reference I miss.

For tests, the useful check is that the payload stays the same. A test, or a manual check that captures what `dm21_AddTemplate.Set` and `dm22_EditTemplate.Set` receive, should show the same element order and values as before. That means UserId first for add, TemplateId ahead of the array for edit, the icon still 1, the count equal to the vector size, and devices in state 2 left out. In the list, the headers should still show the room name plus "On"/"Off" when a section header is displayed, and hide all of them otherwise. Each device row should still show its icon and name.